The download code in this class is hard to read because of misleading names. A connection is called episodeUrl or s, an input stream is me, a list of course levels is jsonString, a JSON payload is fileName, and a ratio is offset. There is also a typo (courseTtile), and fetchCourseList builds objects it throws away immediately. Please clean up the naming and drop the throwaway objects so the methods say what they do. Nothing about downloads, progress reporting, the saved files or the request URLs should change. This is only about making the code easier to maintain.

The class's download methods work, but their local names hide what they hold. In saveCourseProperties, downloadJsonFile and downloadZip, the HttpURLConnection is named episodeUrl. closeQuietly takes it as s. The response stream is me. The folder being scanned is temp or temperoryPath, and its listing is getFiles. The BufferedReader over the response is bis. In copyWithProgress, reportedTotal / contentLength is called offset, although its own comment calls it a ratio. In fetchCourseList, jsonString holds a comma-separated list of course levels and fileName holds the JSON text read from disk. Anyone reading these methods has to work out each name's real meaning from context.

I want every name to match what it holds. The connection becomes connection everywhere, including the closeQuietly parameter, and the stream becomes input. The directory becomes folder and its listing becomes files. bis becomes reader, mNewFName becomes newFileName, and the loop variable x in downloadZip becomes read, matching copyWithProgress. offset becomes ratio, jsonString becomes levels, fileName becomes json, and I fix courseTtile to courseTitle. These are local renames within single methods, so nothing outside the class should need to change. The property key "courses_title" is a string literal, not the variable name, so it stays exactly as it is and the .txt files keep the same keys.

fetchCourseList also does some pointless work. It creates a new Vector and then overwrites it with courseInfo.getUnits(). It creates a new Unit() and then overwrites it with units.get(i). It creates new Course(unit) and then overwrites it with courses.get(j). I'll assign directly instead. The one risk is that a constructor has a side effect, for example a Course constructor that registers itself with the unit it is given. Before I remove these calls I still need to check the Unit and Course constructors. If either one changes shared state, removing the call would change behavior. Otherwise the objects were garbage the moment they were replaced.

I'm not taking this chance to restructure anything else. There are things I could tidy: the duplicated "find the old .txt/.json file" loop, the twin closeQuietly calls in downloadZip's catch and finally, the System.err logging, and reader not being closed on an exception path. Each of those touches control flow or resource handling, and I want this change to be provably behavior-neutral. The generic name of FileOutputStream fw in downloadJsonFile is harmless, and I'll leave it.

There are a few edge cases to keep unchanged. The URL in fetchCourseList still concatenates the StringBuilder, which calls toString, so levels produces the same "3,5" text after the trailing comma is trimmed. The url.endsWith(",") branch is untouched. The progress calculation in copyWithProgress still uses integer division for the ratio, so 15000000 over 10000000 still truncates to 1. In downloadZip, the Range header, the resume logic and the retry count stay the same, because only identifiers change.

Because this is a pure rename, existing behavior is the test target. I'd pin down three things. First, the URL fetchCourseList builds for a known course JSON, both with several levels and with no courses. Second, the keys and values written to the properties file by saveCourseProperties, including "courses_title". Third, the progress values copyWithProgress reports for a stream where the reported total exceeds the content length. If those match what they produced before, the rename is sound. A compile of the project will also confirm that nothing outside these methods referred to the old names.